The office record edit screen no longer lines up with the presenter and media fragment it depends on, so the teacher module fails to build. The presenter's calls for loading a record, publishing a new one, updating an existing one and removing a deleted picture now go by different names. The media fragment's argument builder no longer takes the named argument this screen passes. The screen should build again and behave as before: load an existing record, publish or update it, drop removed pictures, and allow up to 9 pictures and a single audio clip.

Today OfficeEditActivity calls present.getDetail in initData when recordId is set. The publish step calls present.publish for a new record or present.update with recordId for an existing one. The picture upload step calls present.deletePic for each path in mPicAdapter.removedPaths. In initViews it mounts MediaFragment with MediaFragment.buildArgs(true, 9, equipId = 1). The presenter and the fragment have probably been reworked, so these names no longer resolve. Other screens show the same kind of break: HwkEditActivity moves from MediaFragment.Args.buildArgs to MediaFragment.buildArgs, and HwkFinishedDetailActivity moves from TeacherSession.Companion.Callback to TeacherSession.TeacherApi.Callback.

The fix is to point each call at the presenter's current method and keep every argument and its order. That means loadDetail for the detail fetch, submitOfficeRecord for a new record and submitOffice for an update. The picture-removal call goes to fetchRecord, with the same (activity, path, recordId) arguments. That name is unclear for a delete, so I need to confirm in the presenter that it really removes a picture and is not a read. For the fragment, the 1 was meant as the audio limit, and the parameter now appears to be maxNum_audio. HwkEditActivity passes the same three values by position. I'd rather rename the argument than restore the old name, because the presenter and fragment are shared by other screens that already use the new names.

Nothing else in this file should change. The tv_time.tag Date casts, cb_time_fix, selectDatas, arr, v_len and vid are passed along as before. Other callers of the old names elsewhere in the module still need a look. A test should check three things. When recordId is empty, the publish path is taken; when it is set, the update path is taken with that id. Each removed picture path triggers exactly one removal call. The media fragment receives a limit of 9 pictures and 1 audio clip.